The log file manager reports its own failures (rotating, creating the log directory, opening the file, writing the header or entries, closing, deleting old files) through ContextUtils from Sentry's Android core package instead of the platform logger. That is an internal helper of a third-party library, not a logging API the app should depend on. It probably does not offer these error and warning calls at all, which would leave the file unbuildable or tied to library internals. These diagnostics should go to the standard Android log with the same tag, messages and exceptions.

Every internal failure path in this class calls ContextUtils.e or ContextUtils.w with TAG, a message and sometimes the caught IOException. This covers the rotate catch block, the mkdirs failure in the directory setup (which then returns from the execute block), the init, header, write and close catch blocks, and the warning when deleting an old file beyond LogConfig.maxLogFilesCount fails. Sentry's ContextUtils is an internal helper in io.sentry.android.core and probably does not have these methods. Even if it did, depending on it couples our diagnostics to library internals. android.util.Log is already imported at the top of the file, so the fix is mechanical: switch each call to Log.e or Log.w with the same arguments and drop the ContextUtils import. The SentryFileWriter import stays because the writer still uses it.

I could route these messages through the app's own logging facade instead. But this class is the sink behind that facade. Reporting a write or rotate failure through it would queue more work onto the same executor that just failed, and that could recurse or pile up. Going straight to logcat keeps failure reporting independent of the file pipeline. Both overloads are covered, since Log.e accepts a throwable or not and Log.w takes tag and message, so no message text or control flow changes. The early return after a failed mkdirs and the reset of writer to null before reinitializing both stay as they are.

Other files in this change also touch things like callback handling in the upload worker. I should search the rest of the project for other ContextUtils logging calls that would break the same way. For tests, a Robolectric test, or a JVM test with Android stubs returning defaults, should check that a failed directory creation logs an error and leaves no writer open. It should also check that a failed old-file deletion logs a warning and that the cleanup loop keeps going.